Fragments currently read their arguments through `MediaSessionCompat.unwrap(...)`. That pulls an unrelated media-session support class into ordinary screens such as the push-up order summary. Argument reading should go through the app's own bundle helper. Each screen should get the same values as before, without depending on the media library.

ItemPushUpOrderSummaryFragment reads its `pushUpOrder` lazily by calling `MediaSessionCompat.unwrap(requireArguments(), "push_up_order")` and hard-casting the result to `PushUpOrder`. The `unwrap` helper has nothing to do with media sessions, so it is unclear why it sits on `MediaSessionCompat`. Routing the call through that class ties the fragment to `android.support.v4.media.session` for no reason. The same pattern shows up in many other fragments, and one also calls `MediaSessionCompat.inflate`. I want to replace all of these together.

The project has an `unwrap` extension on Bundle in `com.torratec.feature.base.ui.extensions`. Calling `requireArguments().unwrap("push_up_order")` reads more naturally and lets me drop the media import. The behaviour should stay the same if that extension does what the old helper did, and I still need to check that. The lazy initialisation is unchanged, so the doc comment still holds. Reading still throws when there are no arguments, and the cast still fails on a wrong type. A test should check that a bundle built the normal way still yields the same `PushUpOrder`.